The news-detail and video-detail parsers hold the response's "content" object in a variable named categoryJsonArray. It is not an array and it is not the category: the real category object sits inside it, under its own variable. Anyone reading or extending these parsers has to keep track of which "category" is the real one, and the code is easy to misread. Please give this variable a name that says what it holds, in both parsers, without changing what either one parses or delivers to its listener.

In GetNewsDetailController, the code creates a NewsDetailEntity. If dataJson has a "content" key, it fetches that key with getJSONObject and stores the result in categoryJsonArray. It also reads contentType as a string and branches on "1", "2" and "3". In the "1" branch, nearly every field comes from that object: content, commentNumber, shareUrl, thumbUrl, source, time, title, newsId, the editor object, recommandedNewsList, commentList and tagList. The nested "category" object is fetched from it into a variable named categoryJson. The "2" branch reads imageList, commentNumber, shareUrl and thumbUrl from the same object. The video detail parser follows the same pattern, reading duration, playTimes, videoId, videoUrl, recommandedVideoList and commentList.

The problem is only the name. categoryJsonArray suggests a JSONArray of categories. In fact it is the JSONObject behind "content", and categoryJson, one level down, is the actual category. The two names differ by a suffix that is itself wrong, so a reader can easily pull a field from the wrong level. The name was probably copied from a category-list parser and never adjusted.

I will rename the variable to contentJson, because it mirrors the key it is read from. I am deliberately not restructuring the parsing here. I could pull the field reads into helpers or share code between the two controllers, since they read several of the same keys. That would mix a behaviour-bearing refactor into what should be a pure readability change, and it would make the change harder to review. The nested categoryJson, editorJson, commentJsonObject and tagJsonArray names already describe what they hold, so they stay as they are. Before the rename I will check that contentJson does not already exist in either method's scope, so the new name cannot shadow or collide with anything.

Behaviour has to stay identical. A missing "content" key still yields an entity at its defaults, which is still delivered. The contentType checks keep their constant-first form, so a missing type still does not throw. In the video parser, a missing "category" object still throws into the existing catch, which reports null. In the news parser, the count from commentList still overwrites the commentNumber read earlier. I will also leave the existing comments alone, since they describe these rules and none of them mention the old variable name. One line, entity.content = contentJson.getString("content"), looks slightly repetitive after the rename, but it reads correctly: the content text is a field inside the content object.

Every use has to change together, or the build breaks on an undefined symbol. In the news parser that means the "1" branch, the recommended list, the comment list, the tag list, and the "2" branch. In the video parser it means the field block, the recommended video list and the comment list. The "3" branch of the news parser, which goes through Gson, should probably be checked for any reference to the old name as well. A project-wide search for categoryJsonArray afterwards tells me whether other parsers share the pattern. Any I find I will note for a separate pass rather than widen this change.

Tests should feed fixed JSON through both parsers and compare the whole entity before and after the rename. The news cases are contentType "1" with category, editor, recommended, comment and tag data, contentType "2" with an image list, and a response without "content". For video, the cases are a full payload and one missing "category", which should still report null to the listener. The test should also pin down that commentNumber ends up as the comment list's count when both values are present.